In the search-and-filter bar, pressing the keyboard's search or done key searches the typed text at once, but the key press is reported as fully handled. That stops the system's default keyboard behaviour, such as closing the keyboard, from running. The search fragment's box handles its keyboard action through the shared editor-action callback and does not block these defaults. This bar should do the same: search immediately and still let the system's default keyboard behaviour run.

Today the bar sets an inline lambda on `searchBox`. For `IME_ACTION_SEARCH` or `IME_ACTION_DONE` it removes the pending `typingStopped` callback from `handler`, calls `search()`, and returns true. For any other action it returns false. The true return is what stops the system's default keyboard behaviour. The shared `EditorActionListener` already dispatches on an integer kind and casts its host argument. Its `SearchFragment` branch falls through to return false. So I will give the bar its own kind, 4, whose branch also falls through to false. That keeps this screen's keyboard handling in the same place as the others. I could simply flip the lambda's return to false. But then this bar would be the one odd search box outside the shared callback.

The logic moves into a public `handleEditorAction(view, actionId)` on the companion, and the companion itself becomes public. `SEARCH_DELAY_MS` stays private inside it. From the companion I can still reach `handler`, `typingStopped` and `search()` on the view, because a companion can see the outer class's private members. Other action ids do nothing, as before. A wrong kind-to-host pairing would throw at the cast, which the listener's doc comment already accepts. A Robolectric test should host the view in a real activity, type "bread", fire `IME_ACTION_SEARCH`, and assert that the search listener received exactly "bread" right away, without waiting for the typing pause.